The base fragments subscribe to events through an opaque `c.b()` bus and mark their handler with a cryptic `@j_2` annotation. They also call `ActivityHelper.setLightModeBar`, while other screens use a mix of differently named status-bar helpers for the same job. Nobody can tell what these do or which one to use. The fragment base should subscribe, unsubscribe and annotate its handler through the standard EventBus API, and should use the single shared light-status-bar helper name that the rest of the app is moving to.

Right now `MYBaseFragment.onViewCreated2` calls `ActivityHelper.setLightModeBar` and then registers with `c.b().i(this)`. `onDestroy` unregisters with `c.b().k(this)`. The no-op `onEvent(String?)` carries `@j_2`. The names `c`, `i`, `k` and `j_2` are unclear. Their position tells me they are register, unregister and the subscribe marker of an event bus. So I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot. The public `onEvent` stays in place, and that matters: greenrobot's `register` probably throws if a subscriber class has no `@Subscribe` method. Without it, every subclass would crash at registration.

The register and unregister points stay where they are, in `onViewCreated2` and `onDestroy`, and so does the screenshot FLAG_SECURE block. I still need to confirm that `onViewCreated2` runs only once per instance. If it runs again after a view recreation, greenrobot throws on a double register. The old bus may have tolerated that, so a test should cover it.

The status-bar call becomes `ActivityHelper.setLightStatusBar`, the name the activities and other fragments are being unified on. `MYBaseListFragment` gets the identical treatment. Beyond those, any callers that subscribed through `te.c` elsewhere, or used the old helper names, probably still need a sweep.

A test should pin down that creating and destroying the fragment leaves it registered and then unregistered on the default bus. It should also check that a posted String reaches `onEvent` without errors.